The sign-in view model exposes its results as ResponseData wrapping a nullable payload: SignInForm? for signIn, and Boolean? for sendVerifyCode and checkFieldBeforeSignInSignUp. Observers in the sign-in flow then have to deal with nullability at the type level. These three results should carry non-null payload types, so callers get a SignInForm or Boolean directly. Their signatures should also line up with what the API calls are expected to return.

Right now signIn, sendVerifyCode and checkFieldBeforeSignInSignUp each hand one apiService call to liveDataMapper.mapToLiveDataFromResult. They return LiveData<ResultAPI<ResponseData<T?>>>. The nullable type argument probably reflects an older shape of the apiService methods or of ResponseData. It makes every observer in the sign-in screens unwrap a nullable payload, even when the payload is effectively required. The fix I want is to declare the payload types as SignInForm and Boolean. That is narrower than redesigning the mapper or ResponseData, and it keeps the same three entry points.

This only compiles if apiService.signIn, sendVerifyCode and checkFieldBeforeSignInSignUp already yield ResponseData with non-null type arguments. I still need to check those declarations, because mapToLiveDataFromResult infers the type from the lambda. Whether ResponseData's own data field stays nullable needs a look too, since a missing body may still surface there. Observers in SignInActivity and elsewhere that used safe calls on the payload may now get warnings and need adjusting. The same pass also touches isReloadHomePage and the showPopUpWarning call sites. A test should check that a successful signIn delivers a SignInForm through the LiveData, and that the two Boolean calls deliver their values unchanged.